The waypoint planner picks a diagonal travel direction whenever the target is offset on both axes, even when one offset is far smaller. Scanning around fluid then follows the wrong heading. The travel direction should follow the dominant axis, and be diagonal only when both offsets are equal.

Today the travel direction comes from taking the sign of each chunk delta independently. That means any target that is not exactly aligned on an axis produces a diagonal step. For example, a target 20 chunks east and 1 chunk south gives a direction of (1, 1). The perpendicular scan directions from getPerpendicular are then derived from that diagonal, so the sideways search around fluid is skewed relative to where the entity is actually heading. The fix is to compare the absolute deltas and keep only the larger axis. On a tie, both components stay, so the step is still diagonal.

I use >= on both sides so equal magnitudes keep both signs. When both deltas are zero, the direction is (0, 0), which is what happens today as well. A test should pin down a mostly-east target giving (1, 0), a mostly-south target giving (0, 1), an exact diagonal, and the zero case.